On the Precious Promises screen, the play/pause button in the playback notification does not control that screen's audio. Tapping it either does nothing to the promise being played or toggles a different screen's player, and the notification icon stays out of step. The button should pause and resume the promise audio and switch its icon between play and pause.

Right now `setListeners` in PreciousPromisesActivity builds the notification's play/pause broadcast with the action "com.example.dailyheavenly.isplaying". That string belongs to another screen, so NotificationBroadcastReceiver sends the tap to that screen's static player and notification, not to `PreciousPromisesActivity.mediaPlayer`. The receiver picks the screen by action string, one branch per screen. So the fix is to give this screen its own action, "com.example.preciouspromises.isplaying", and add a matching branch to the receiver. I don't want to reuse the shared action and guess the screen from the "player" extra, because that would break the receiver's existing one-action-per-screen pattern. The new branch follows the same steps as the other branches. It checks that the player is non-null and calls `pausemusic` or `playmusic` depending on `isPlaying()`. It then sets the `R.id.isplaying` image on `contentView` to play or pause and re-notifies id 1 with `mnotification`. The receiver will now need to import PreciousPromisesActivity. The null check covers a tap that arrives after the player has been released.

The test should start the audio and then click the button on the inflated `contentView`. It should then assert that the player paused and the posted notification shows the play drawable. Clicking again should resume playback and show pause. Reading the icon from the notification that is actually posted confirms the re-notify happened.